The public field on the convex-hull `Site` that holds the unclipped power-diagram cell is spelled `nonClippedPolyon`. Callers have to copy the typo, and it makes the API look careless. The field should be spelled correctly everywhere it is used, and behavior should not change. A vague local variable name in the diagram wrapper could also be made clearer.

`Site` exposes the misspelled public field `nonClippedPolyon`. `PowerDiagram` assigns it from `ring(corners.get(i))` when a site has at least three corners, then clips it into `site.polygon`. `OriginalVoronoiDiagram` reads it back into `polygons[data]`, indexed by the integer stored as the site's data. I am renaming the field itself rather than adding a correctly spelled getter next to it. A getter would leave the typo in the public surface, and this is a small internal package. So every reference has to change together: the declaration, the write and the read in `PowerDiagram`, and the read in `OriginalVoronoiDiagram`. I also need to search the rest of the project for other uses, because any I miss will no longer compile.

While I am in the loop that builds the open list, I am renaming `site1` to `weightedSite`, since it is the weighted counterpart of the input `Site`. Nothing observable should change. A test should still pin down that each input index maps to its own clipped and unclipped polygon. Sites with fewer than three corners should keep a null unclipped polygon.